The media player's now-playing rows provider no longer builds against the current row data model and the pick API. The now-playing section must still show four rows in order (now playing, song with artist, player controls, check-status button), with the song row keyed "cached_3".

`getSupportRow` builds the song row with the named arguments `componentName`, `title` and `subTitle`. Those names no longer match `TalsaLiaRowData`'s parameters, which are probably now `id`, `txt1` and `txt2`. The Java `NowPlayingErrorProvider` supports this reading: it passes "cached_3" first and the two text attributes in the fifth and sixth positions. `getTalsaLiaSections` also reads `nowPlayingRow` as a property on the pick. The Java side calls `getNowPlayingRow()`, so `Pick` probably declares it as a function that Kotlin cannot read as a property. I change it to a call.

I keep named arguments rather than copying the Java provider's long positional call. With names, every unset field falls back to its default, including the layout, which the Java side now spells as "". A later reordering of fields then cannot silently shift values. The section order stays as it is. A test should check that the section holds four rows in the stated order, and that the song row has id "cached_3", `txt1` set to the song name and `txt2` set to the artist name. It should also confirm that both providers produce the same song row.